The auth layer of the SDK still hands back Single for authorization and token calls. Callers that build their flows on Observable have to convert these results every time. The same mismatch runs through the Retrofit interfaces and the challenge and refresh repositories. Auth logging also still goes through an older Logger package rather than the shared core logging one.

I want the authorize and token-exchange calls, and the endpoints behind them, to return Observable. Logging should use the core Logger. The existing behaviour must stay the same: one state machine event per successful call, and no event when the call fails.

Today `exchangeCode` passes `authorizationService.requestToken(request.toMap())` through `baseApi.mapResponse` and returns a Single. Its `doOnSuccess` logs the token response, and the comment says it fires an event once per successful subscription. `authorize` maps the raw Retrofit `Response`. It throws `HttpException` when `isSuccessful()` is false, reads code and state from the final request URL, and fails if either is missing. Its `doOnSuccess` logs the result and raises the code-received event. Both methods return Single only because `OAuthApi` declares Single, and the `AuthRepository` interface passes that type on to callers.

I could leave the endpoints alone and call `toObservable()` at the end of each repository method. That would leave Single in the Retrofit interfaces and in the challenge and refresh code, so the conversion would just spread to more places. Instead I am changing the declarations at the source: `OAuthApi`, `RefreshTokenApi`, `ChallengeApi`, the `AuthRepository` interface and the repositories built on them. `baseApi.mapResponse` then has to accept and return Observable. I still need to check that it has a form that does this.

Inside `AuthRepositoryImpl`, `doOnSuccess` becomes `doOnNext`. The Retrofit adapter probably emits exactly one response and then completes, or emits an error. If so, the event still fires once per successful subscription. An exception thrown inside `map` still becomes `onError`, so `doOnNext` is skipped and no event is raised. One case differs from Single: an Observable that completes without emitting would raise no event and no error. I don't expect that from a Retrofit call, but it is worth keeping in mind. The comments that mention "the Single's error" and `doOnSuccess` need updating to match.

The Logger import moves to `com.app.coresdk.logging.core.Logger`. The call sites keep `Logger.Companion.log`, so I need to confirm that the new class exposes the same companion method. Callers that subscribe with SingleObserver, or use `subscribe(onSuccess, onError)` with Single-only operators, probably need updating too. Tests should check several things. `exchangeCode` emits one token, completes, and triggers the state machine event exactly once. A mapping failure gives an error and no event. `authorize` with a non-2xx response errors with `HttpException` and raises no code-received event. A missing code or state also errors without an event. A successful redirect emits one `AuthorizationResponse` and raises the event once.